In the location picker, tapping some states opens a city page with no cities. Every state with sub-regions should hand its full city list to the next page; the first state in the loaded list is never matched today. This matters because users posting an item cannot pick a city in those states, so they cannot complete the location step.

When a page of regions loads, the loop over `list` starts at index 1, so the first entry is never handled as the current item. The step that copies a loaded region's sub-regions onto the `topRegionDataList` entry with the same id sits inside the block guarded by `i - 1 >= 0 && list.get(i - 1) instanceof RegionData`. So the first item never gets its subs copied, and neither does any item whose predecessor fails that check. The top entry keeps an empty sub list, and opening it shows no cities. I could special-case index 0, but the simpler fix is to start the loop at 0 and move the id-matching loop out of the predecessor-guarded block. Then it runs once per item whatever comes before it.

Starting at 0 is safe for the title-grouping comparison because the `i - 1 >= 0` guard already skips the predecessor lookup there. I still need to check how the search-list branch between them treats index 0. The test should open the post flow's region picker, tap a state such as "Abuja", and assert that the started city activity receives cities titled exactly "Garki" and "Wuse" in its "data" extra.